When a Mach view gets a touch-up event, the JS handler registered for touch-cancel runs. When it gets a cancel event, the touch-up handler runs. Each event should call its own script, so templates can tell a real release apart from an aborted gesture.

In MachClickBinder's touch listener, the switch on the MotionEvent action has its ACTION_UP and ACTION_CANCEL branches crossed. The ACTION_UP branch checks touchCancelScript and passes its method name and args to asyncCallJSMethod on the layout params' Mach. The ACTION_CANCEL branch does the same with touchUpScript. The null checks follow the swapped scripts too, so a template that sets only a touch-up script gets it on cancel and never on a real release. The fix is to swap the branch bodies so that each action checks and calls its matching script. The call itself and the other cases stay as they are.

The test should use a Mach stub that records the method names passed to asyncCallJSMethod. It should set distinct up and cancel scripts, send ACTION_UP and then ACTION_CANCEL to a bound view, and check the recorded order is up, then cancel.